In the quick-reference picker, and in several other searchable picker lists, pulling up to load more after a search does not continue the search. The next page comes from the unfiltered list and gets appended under the search results, so the list ends up mixing matching and non-matching entries. Users with many results have no way to page past the first page of matches. Loading more should bring in further pages of the same search. A pull-down refresh should still clear the search and show the full list from page 1.

Right now the search callback builds a params map with keyWord taken from the typed text (after stripping any literal "&keyword="). It resets pageIndex to 1 and sends a request with code 355, the same code getData uses, so the results go through the shared onSuccess path. The keyword is only a local inside that callback. onPullUpToRefresh increments pageIndex and then calls getData(), which has no idea a search happened. Page 2 therefore comes back unfiltered and is appended to the search results.

The fix is to keep the active keyword in a field next to pageIndex, set it in the search callback, and clear it in onPullDownToRefresh, which already calls searchView.setClear(). In onPullUpToRefresh I branch on it. With a non-empty keyword I show the loading dialog and send the same POST_PAGE request as the search does: same url, pageIndex, Config.pageSize, code 355, and a keyWord param. With no keyword I keep calling getData(). I could pass a keyword into getData instead, but other callers probably rely on its current behaviour, and mirroring the search request keeps each activity's change local. Searching for an empty string leaves the field empty, so paging falls back to the full list, which is correct. The same bug exists in the company-name, unit-of-measurement, report-list and equipment-unit pickers. I am fixing them the same way, and where a list is reloaded after adding a unit, the keyword also has to be cleared there.

A test should check that a search followed by a pull-up sends keyWord with pageIndex 2. It should also check that a pull-down followed by a pull-up sends no keyword.